When a player invites a friend to trade or sends an invite request, the previous live trade room state is not cleared, so leftovers from an earlier trade can carry into the new one. Starting either kind of invite should begin from a clean trade session.

Right now `inviteFriend` records the friend's email as `currentFriendId` and writes the invite under the current user's id. `sendInviteRequest` clears `currentFriendId` and builds its request fields. Neither one touches the live trade room's state. The reset call exists in both places only as a commented-out "not yet built" line, because `AppContext` had no trade session accessor. `AppContext` now exposes `tradeSession()`, backed by a lazily created `ui.TradeSession`, so I can turn on `AppContext.tradeSession().reset()` in both methods.

I keep the call where it already sits. In `inviteFriend` it runs after `currentFriendId` is set and before the invite write. In `sendInviteRequest` it runs before `currentFriendId` is nulled. I don't add a separate reset path in this class. Since the session is lazy, the first reset may construct it, and that should be harmless. I still need to check what `TradeSession.reset()` clears, and that it doesn't depend on the socket being connected. A test should show that counters or opponent data from a previous trade are empty after either invite path runs.